The chat quote view should call the shared message-parsing helpers for file, contact card and group invite quotes the same way other chat views call their helpers. The calls need to line up with how those helpers are now declared, so the view keeps compiling and showing quote previews correctly.

Today `ChatQuoteView` builds the "file", "card" and "invite" quote previews by passing `quoteEntity` into top-level calls: `parseFileInfo(quoteEntity)`, `parseCardData(quoteEntity)` and `parseGroupInfo(quoteEntity)`. The parsing helpers are probably being turned into extension functions on the quote entity type. Other views are moving the same way, for example `ChatVideoView` now calls `videoUrl.getVideoThumbnailUrl()`. If that holds, the old call form no longer resolves here.

I'll switch each call to receiver form, such as `quoteEntity.parseFileInfo()`, and leave the surrounding logic as it is. The fallbacks stay: "File" when `fileName` is null, "Contact" when the card or its nickname is null, and "GROUP" for the invite title. I still need to check that the extensions keep the same nullability, since `parseCardData` returns `IDCardData?` and the invite path uses `message?.`, and that the right imports are in place. A test should confirm each quote type still shows the parsed name, and the fallback when parsing yields nothing.